ScreenType calls Kotlin runtime helpers by opaque short names, b_2.a for building the enum entries and Intrinsics.a for string comparison in fromType. These don't match the library's real API, so the enum is hard to read and may not compile against the standard Kotlin runtime. It should use the proper named helpers, with behaviour unchanged.

ScreenType builds its $ENTRIES list by passing values() to kotlin.enums.b_2.a. Its companion's fromType loops over values() and returns the first ScreenType whose getType() matches the argument, tested with Intrinsics.a. These calls don't correspond to the published kotlin-stdlib API, and the reader has to guess what they do. I am switching to EnumEntriesKt.enumEntries and Intrinsics.areEqual, which are the standard runtime calls for exactly these two jobs. This is a rename, not a rewrite. I am leaving out String.equals and a manual list because areEqual keeps the same null-tolerant comparison, so a null type argument still yields no match. I'm not changing the loop or what happens when nothing matches.

The same renaming has to go through sibling code: ItemKind, FunctionObserver, and MeetingItemKt with its StringsKt calls. It's worth checking that no other code still refers to b_2. A test should confirm that fromType returns the matching constant for each type string, for example "show_scanned_list". It should also cover a null argument, and that the entries keep declaration order.